Updating the textbook data from the settings screen is not robust. If the server fails the first update step, the user should get the usual "cannot reach the server" message, the download progress should disappear, and the pending update count should stay as it was, so that tapping update again starts over cleanly. Tapping update a second time while an update is already running must not start a second run or send extra requests. Separately, pressing search in the teacher search dialog before the city list has loaded must not pick a city.

Today the update button on the settings screen calls startTimer on every click, with no guard. On each tick, while G.needUpdate is above zero, the timer shows lytDownload, calls startUpdate, advances the counter text and posts itself again. So a second tap probably starts a second chain of ticks, and each chain asks the server for the next version. When a step fails, the timer probably keeps its rhythm with the progress layout still showing, instead of stopping and letting the user try again. That leaves an update that looks stuck and can't be restarted cleanly.

My plan is to make the click handler do nothing while lytDownload is visible, because that layout is already what the screen shows when a run is active. I also want to stop calling startUpdate on every timer tick. The next step should follow from each server answer, so a failure can end the run. After a failure, the run should show the connection toast, hide lytDownload again and leave G.needUpdate unchanged. DialogMessage_Personal should become an instance field rather than static, so a dialog from an earlier screen can't leak into a later one. I could count in-flight requests instead, but that adds state the visible layout already carries. The teacher search needs a check as well: confirming the dialog before the cities arrive should leave ActivityTeacher.city_id empty and not take a value from a list that isn't there yet.

For the update test, I remove "changes" from the backend's updater data so the first step fails. Then I wait for the exact toast "اتصال به سرور امکان پذیر نیست،در ساعاتی دیگر تلاش کنید.", and check that lytDownload is GONE and that G.needUpdate still equals the number of changes. Next I restore the data and tap update twice. The wait loop should now pass one app second on every check. The old loop only did that once the last answer was in, and it shouldn't matter whether an answer has arrived.

The request record should show version "1" twice: once for the failed step and once for the retry. After the failed step it should show exactly one request per change, each asking for the version after the one the app already has. A duplicate run from the second tap would break that sequence, which is the point of the assertion. The success toast should still come at the end. The teacher check runs right after the details dialog is dismissed and asserts that city_id is still "". The regular reset search still follows it.